The request entities store the logged-in user's id under the generic name `num`, and elsewhere use `id` and `num` for mission and user ids. It is easy to pass the wrong value. Requests should name their parameters clearly, so that user ids, mission ids and counts cannot be confused.

SingUpActivity reads the "id" extra, which is the user's id, and passes it to `postEntity.setNum` both at startup and again on the refresh path after the list is cleared. The name `num` says nothing about what the value is. It sits beside ActioActivity, which also uses `setNum` for the mission id and `setId` for the user id. That makes it easy to mix them up. The API classes, such as MySingUpApi, MyMissionApi, JoinApi and MissionDesApi, are getting fields renamed to `user_id` and `mission_id`. The old `setNum` setter will no longer exist, so this activity has to call `setUser_id` instead.

The rename only touches names. The same extra goes into the same position in the Retrofit call, and the order of arguments to the server is unchanged. I will update both call sites so the refresh path keeps working after the reload. A build plus a check that the sign-up list still loads and refreshes should be enough.